After marking an order received, a buyer can open the seller review screen, but the review never actually reaches the seller. Choosing stars and typing a text, then submitting, should post the review so that it shows up on the seller's public reviews page. Today the flow stops at opening the screen, and the test covers only that far.

Today the orders test follows alice from her bought orders to a shipped order, marks it received, keeps it and clicks "Review seller". It then checks only that ReviewPlaceFragment is the top fragment. Submitting probably fails for two reasons. The factory in ReviewPlaceFragment turns a null or 0 rating into 0, and its comment says mRating is never null afterwards, so a screen that has not been rated starts out holding a real-looking 0. RatingView, a UWFormElement, also has no getValue or setValue, so the form probably cannot read or fill the stars. I will keep null or 0 as null, meaning "not rated yet", so the form can be sent. I will also give RatingView a text value such as "4.0" that setValue parses back with Float.parseFloat.

The test should carry on from the review screen. It clicks the fourth child of R.id.rating, which should be four stars, types "Quick and friendly" into description and clicks submitbutton. Then it starts a fresh Start on the seller's reviews page, users/2, which is bob per the seed, and asserts that the text is listed. This checks the whole round trip to the backend, not just the fragment class. The class comment needs updating to say alice rates the seller.